On the collections screen, tapping the star on a row removes that entry from the store. But when the row's view is drawn again, it shows the collected star once more. Tapping it then acts as if it were still collected, instead of collecting the entry again.

Loading the next page after uncollecting rows also skips stored entries, so some collected items never appear.

A row should keep showing its true state. Tapping it should toggle that state correctly, and paging should show every remaining entry exactly once.

In getView, the Wd_Store_ListAdapter always tags a row's image with R.drawable.common_tool_collected under R.id.tag_first. The comment says every listed entry was read from the store. It never sets the image itself. That assumption breaks once the user uncollects a row. A freshly bound view is tagged collected again, and the click handler probably reads that tag to decide what to do next. So the star looks wrong and the next tap does the wrong thing.

The fix is to ask DBManager.checkstore with the row's id and typename each time the row is bound. I then set both the tag and the image to collected or uncollected from the answer. I could drop uncollected rows from the list at once, but that would take away the user's chance to recollect. Keeping them while reading the real state is the smaller change.

BindData has the same root cause. It takes getCount() as the offset into getStore. Uncollected entries are gone from the store, so every later entry moves up and the offset overshoots. I'll count only the rows in the list that are still stored and use that as the offset. The existing total stays, but only to tell whether this is the first page. A row that is recollected is probably reinserted, so it may sit at a different place in store order. That ordering still needs a look. This costs one lookup per bound row and one per listed row when paging, which is fine for a local list.

The test stores twelve entries and opens the screen. It uncollects the first two rows and checks that the first entry's id is gone. It then rebinds position 0 and checks that the drawable is common_tool_collect. Clicking it must store the entry again. Finally, after startGetMore, the adapter should hold 12 rows ending with 文章2 and 文章1.